The casino tournaments view model starts its background loads in a way nobody can follow. Each call builds a helper object from positional arguments, a trailing null and a bare small integer, then calls run() on it. Nobody can tell what those values mean, and reordering them by mistake would go unnoticed. The loading, refreshing, paging and entry-submission paths should read as plain suspend calls that take only the arguments they actually use. Their behaviour must stay the same, including that a new refresh cancels the previous one.

Today each entry point in CasinoTournamentsViewModel launches on Dispatchers.IO and builds an object whose job is unclear. The four cases are CasinoCoroutine(this, params, null, 6), CasinoSectionsLoader(params, 6, this, absentGames, null), CasinoSuspendLambda(this, mergeCount, requestHash, null, 2) and CasinoLoadSuspend(this, position, changeFlag, mergeCount, null, 2). Each is then started with run(). The nulls and the 6s and 2s carry no meaning the caller can see, and the argument order differs from one class to the next. I want each launch block to call a suspend routine with only the real inputs. That puts the work in the launched coroutine's own body, so cancelling refreshJob reaches it the usual way at suspension points.

CasinoCoroutine still takes a 6 in its constructor and is invoked with null, and I leave that alone for now. Its meaning stays unclear. The sections refresh needs absentGames as a List<String>, so the cast carries an unchecked-cast suppression. If that collection can hold anything else, the failure will surface inside the loader, not at the call site. That is worth a check.

The same cleanup touches other files. One view model now imports CasinoSuspendLambda from the keyboard package and takes Job and MutableState under aliases. CasinoGamesViewModel launches CasinoGamesPageLoader(...).load() in a lambda. The page loader calls fetchGamesBySectionAndPage by name instead of invoking the use case. In ApiProvider, fetchSectionsByPage is now honest about returning sections, and the promotion-games lookup becomes its own method, which loadPromotionGames calls. Tests should pin three things: a second refresh cancels the first so it cannot overwrite newer results, submitTournamentEntry forwards position, changeFlag and mergeCount in order, and a failed promotion lookup keeps the games already in state.